Several paging fragments append each newly loaded page of albums, tracks, stations and similar items through a helper called `c.a.a.b.a_2.a`, whose name says nothing about what it does. The array concatenation should go through a clearly named, standard library routine so the code reads plainly and is easier to maintain.

In ArtistAllAlbumsFragment, when an earlier `albumResultSet` exists, the code builds a fresh `RhapsodyAlbumResultSet`. It copies the incoming offset, then sets its albums to the result of `c.a.a.b.a_2.a(oldAlbums, newAlbums)`, cast to `RhapsodyAlbum[]`. From how it is used, that helper probably joins two arrays, but the name makes this unclear. The same call appears across many fragments, such as UserLibraryAlbumsFragment, AbsAlbumsFragment and SearchResultsFragment, so I'm replacing it everywhere with `ArrayUtils.addAll` from commons-lang3. That is a well-known concatenation that returns a new array, which matches the cast-back pattern at these call sites.

The thing to check is null handling. `addAll` returns a clone of the other array when one side is null, and null when both are. I still need to confirm the old helper behaved the same way, because `getAlbums()` may well return null on an empty page. I also need to confirm the build already pulls in commons-lang3. A test should pin down that merging two pages keeps order, takes the offset from the newer page, and tolerates a null album array on either side.